A merchant's membership card can include a credits-redemption item (template item 104, a "function" entry). Today the card view ignores it, so members cannot see or open the merchant's points-exchange offers from the card. The card should show a "积分兑换"-style row when that item is configured and visible. Tapping the row should open the merchant's credits list, carrying the merchant id, the member's name and the current point balance. The same visibility and membership rules as the card's other function rows should apply.

The item loop in TrednsView matches template entries by id, type and visible. Function entries such as the merchant magazine each get their own branch and helper. An entry with id "104" matches none of them, so it falls through and nothing is drawn. I'll add a branch for "104" with type "function" and visible either "true" or empty. It follows the neighbouring magazine branch. If the viewer is neither a card member (isMyVip) nor a merchant (isMerchantVip), it breaks out. When scope is "user", the row shows only to members. Any other non-empty scope shows nothing. An empty scope shows it, as I read the neighbouring branch's conditions.

The new helper, showMerchantCredits, builds its row with showTrendsLayout, like showMerchantUnion, and reuses that method's click pattern: only when userVip.getMcid() passes isNullJudge does it start MerchantCreditsActivity with FLAG_ACTIVITY_NEW_TASK. Beyond "mcid" it passes "vname" and "integral", because the list screen's header shows the member name and balance. I wrap the integral in isStrNull so a missing value does not become the text "null". I'm copying the existing branches rather than writing a general handler, to keep the scope rules matching the other rows.

The list activity parses mcid with Integer.parseInt, so the extra must be a numeric string. A test should open bob's card, tap the credits row and reach MerchantCreditsActivity. It should then check that the request carries mcid 2, that the offers list in order, and that the info screen and feedback open for the same merchant.